The FFA menu listeners break on items that have item meta but no custom display name, such as an enchanted or lored tool. Holding and right-clicking one, or clicking one inside the menu, can throw an error and mishandle the event. Unnamed items should be left alone, the same way the menus already ignore items with no meta at all.

Right now the open-menu check in the interact handler, and the two later branches of the inventory-click handler, only test that the item is not null and has meta. Then they read getDisplayName() and call equalsIgnoreCase or contains on the result. An item can carry meta with no name set, for example one with only lore or enchantments. For such an item getDisplayName() probably returns null, and the chained call then throws. The fix is to also require getItemMeta().hasDisplayName() before reading the name. I prefer this to wrapping the result in a null check, because it follows the same guard pattern the code already uses. Those items then fall through and the click or use goes ahead as normal.

The same pattern appears in ChooseKits and Store, and it has to be fixed there too. ChooseKits' last branch joins its checks with || instead of &&, so it also calls hasItemMeta() on a null item. Its title match also needs an early getCurrentItem() != null test, so that clicks on empty slots or outside the window are ignored. A test should hold and click a lored, unnamed sword through each menu and also click outside the window (slot -999). It should assert that none of these events is cancelled and that no listener fails.